In the Christmas tree lamp mode screen, cloud preview images can land on the wrong tab. If the user switches tabs while a tab's cloud image list is still loading, the preview illustrations get cleared on whatever tab is now selected instead of the one that asked for them. The scene list also looks like it can be rebuilt or duplicated when the page content is set up again, which discards cloud updates. Each tab should show its own scenes and images regardless of tab switching or re-setup. A misleading comment on what the scene command sends should also be corrected.

The cloud request in this fragment resolves its category from `currentSelectedIndex - 1` before calling `CloudImagesTool.getChristmasTreeLampModeImagesList`. The callback then reads `currentSelectedIndex` again to take the `preList` size and to rewrite entries of `modeListWithTab`. That value is live fragment state. If the user taps another tab before the network answers, the callback clears `imgPath` on the new tab's items instead. The delayed part inside `lifecycleScope.launch` already notes this risk and uses the per-request category. My fix captures the tab index into a local `requestIndex` when the request starts and uses it for every read and write in the callback. I prefer this to checking in the callback whether the tab is still selected and dropping the result: the fetched data is still valid for the tab that requested it, and dropping it would leave that tab without images until the next request. The index is at least 1 whenever the category lookup succeeds, so `requestIndex` is a valid `modeListWithTab` slot as long as the list has been filled.

The second problem is in the `setContent` block, which walks `getTabTitle()` and fills `modeListWithTab` for each tab. If that block runs again, it probably appends or resets entries and loses the cloud-applied copies. I guard the fill with `modeListWithTab.isEmpty()` so it runs only once. The `when` mapping and the compose content that follows stay as they are. It still needs a look whether anything ever clears `modeListWithTab` on purpose to force a rebuild.

Separately, the comment in `sendCmd` says the position within the tab is sent. In fact the component hands over the item's scene command as `position`, so I am correcting the wording there without changing behaviour.

A test should start a request on tab 1, switch to tab 2 before the callback fires, and then check two things: tab 1's matching items have `imgPath` cleared, and tab 2 is untouched. A second test should set the content twice and confirm `modeListWithTab` keeps one entry per tab.